A project XML file given by bare name (no directory part) leaves the project directory unset, so element values starting with "." do not resolve. Separately, the GO-mapping settings summary logs nothing when aligned output is off, and prints tab-separated text when it is on. Both should work.

The project directory comes from xmlFile.getParent(), and it must be set before parsing because values that start with "." are resolved against it. For a relative path with no parent component, getParent() returns null. The log then shows "null" and the relative values resolve wrongly. Calling getAbsoluteFile() first always gives a real parent directory, which is the current working directory for a bare name. Nothing else has to change.

In the TYPE_CREATE_GO_MAPPING branch of the settings printout, each log.info runs only when alignedOutput is true, and it uses the tab-padded text. So aligned mode gets tabs and unaligned mode gets no output at all. I'll give each field an aligned, space-padded message under the if and keep the tab version under an else. This probably matches how the other cases in that switch are written, but that still needs a look. A test should check two things. First, a bare project file name resolves "." values against the working directory. Second, organism name, input file and GO sequences file are each logged exactly once, in both aligned and unaligned mode.